Two parental-control tests in SettingsTest each repeat the same five-line setup. Each stores a password as a CategoryModel tag through the parental DB factory, builds ParentalControlActivity with Robolectric, and idles the main looper. The copies add noise, hide what each test actually checks, and make later parental tests likely to copy the block again. I want that setup written once and shared, with both tests behaving exactly as they do now.

Right now parentalTabsOpenOnlyWithTheStoredPassword and updateTabChangesTheParentalPassword each do the same setup. They create a CategoryModel, set its tag to "1234", insert it with insertCategoryOrPassword(stored, true), build and set up ParentalControlActivity, and idle the main looper. Each test then takes ShadowDialog.getLatestDialog() and works with the password dialog. The duplication is pure setup, and any new parental test would probably copy it a third time.

I'll move it into a private helper that takes the password string and returns the activity once the looper has been idled. A @Before method would be the other option, but it doesn't suit this case. Other tests in this class, like the players one, don't want a parental password stored or the activity launched. A future test may also want a different stored password. A parameter keeps that open. I'm leaving the getLatestDialog call inside each test instead of returning the dialog as well. Returning one object keeps the helper simple, and each test still shows plainly that it is working with the dialog that opened. The helper's doc comment says its password dialog is the latest one, so a reader knows what getLatestDialog will return.

Order matters in one place. The password has to be inserted before the activity is built, and the looper has to be idled before the dialog is read. The helper keeps that order. Nothing else in the file needs to change. The app code itself doesn't change, so the check is that both tests still pass unchanged after the refactor.